RouteControlRepository holds the current route week and day in two static fields named sequenceWeek and sequenceDay. The names are misleading. The values are the route week and day that the beat and customer screens, the daily report, the unserviced-customer queries and the load-request queries all key on, not a sequence counter. Anyone reading those screens has to learn that "sequence" means "route week/day". The fields should be named for what they hold, consistently everywhere they are read or written. Nothing should change in behaviour: same values, same intent extras, same SQL parameters.

In the beat selection screen, the two static fields RouteControlRepository.sequenceWeek and sequenceDay do a lot of work. calculateWeekDay fills them for the present date. updateWeekAndDays receives them. They are matched against each BeatItem's week and day to set spareIntOne and to pick today's beat. Choosing a different beat overwrites them. They are also put into the customer selection intent as the "WeekNumber" and "DayNumber" extras. So these values are the route week and day, and "sequence" tells a reader nothing about that.

I'll rename them to routeWeekNumber and routeDayNumber. That matches the intent extra keys and the RouteWeekNumber and RouteDayNumber parameters already used in LoadRequestRepository. Adding aliases or getters would leave two names for one piece of mutable static state, which is worse than the current naming. A straight rename of the static fields keeps the assignment semantics, including the beat-change path that writes them and later screens reading them back.

Since these are public statics, every reference has to move together, or the build breaks. Besides this activity, that covers DailyReport's loadDailyReport call, the highlight check in ContractsBeatAdapter, the four query parameter maps in UnservicedRepository, and the load request queries and inline SQL in LoadRequestRepository. The dayOffset addition there has to stay exactly where it is. I'll also have to search the rest of the project for remaining uses, probably including RouteControlRepository itself and any Kotlin callers.

The SQL placeholder names such as ?SequenceWeek and ?SequenceDay live in stored query text. I'll leave those keys alone, because renaming them would mean touching the stored queries too. Only the Java source of the value changes. The intent extra keys stay the same as well, so CustomerSelectionV2 is unaffected.

Some comments still say "sequence week" or "sequenceDay". Those are worth a look afterwards, but they don't affect behaviour. DbCommon's switch from AppUtils.parseInteger to AppUtils.toInt is a separate cleanup that happens alongside this rename.

A test should pin down unchanged behaviour. After calculateWeekDay for a given date, routeWeekNumber and routeDayNumber should hold the values sequenceWeek and sequenceDay used to hold. A beat whose week and day match should still become the selected index. When several beats match, the last one's workingDay should still end up in spareIntOne, and when none match, spareIntOne should keep its earlier value. Picking another beat should still overwrite both fields. The load request query should still use the day plus RouteSettings.dayOffset.